The knowledge-point question list activity and its fragment compare the list's mode against the bare numbers 10001 and 10002. A reader cannot tell which number means selection mode and which means normal mode without hunting down a comment elsewhere. The values are also repeated in many places, so a typo or a later change to the adapter's values would quietly break the back button, the "选择下载/取消" toggle and the exit dialog. The mode checks should read by name, share one definition with the list adapter, and keep behaving exactly as they do today.

Today the activity decides what happens from questionFragment.getMode(). In the back-button handler a result of 10002 finishes the activity, and any other value opens the exit dialog. The mode toggle does the same kind of check: from 10002 it logs the Umeng event, sets the text to "取消" and passes 10001 to setAdapterMode. Otherwise it sets "选择下载" and passes 10002. The exit dialog's confirm button also passes 10002. In the fragment, setAdapterMode treats 10001 as selection mode, the download dialog resets the adapter to 10002, and getMode falls back to 10002 when there is no adapter. So 10002 means normal mode and 10001 means selection mode, but only the comments say so.

The meaning belongs to KnowledgePointQuestionListAdapter, since getMode forwards to adapter.getMode(). I plan to use named constants on the adapter, MODE_NORMAL and MODE_SELECT, and import the adapter in the activity. I prefer this to private copies in the activity or the fragment, because copies would reintroduce the drift I'm trying to remove. I also prefer it to an enum, which would mean changing the adapter's int setMode/getMode contract and everything that calls it. The constants must keep the values 10002 and 10001, so the comparisons work the same way. I still need to confirm that the adapter defines them with those values and that nothing else in the project compares against the raw numbers.

Behaviour stays the same in every branch. The one edge case is the fragment's getMode when the adapter is null. It has to keep returning normal mode so that the back button still just finishes. A test should pin that down, and also check that toggling twice returns to MODE_NORMAL with the "选择下载" text, and that confirming the exit dialog does the same.